The reader has no way to look back at what I have been reading. I want a reading-history screen that shows, for each book, how long I have spent on it in total and when I last opened it. It should let me remove single entries or clear everything, and reopen a book that is still on my shelf. I also want one place that lists all my bookmarks across every book, grouped per book and in chapter order.

The data layer has DAOs for books, groups, sources, chapters, caches and search results, but nothing stores reading time or bookmarks. AppDatabase is going to get `readRecords` and `bookmarks` tables, so the DAO file needs matching accessors. For reading records I add a `ReadRecordDao`. Its `all` returns records ordered by `lastRead desc` so the most recent book comes first. It also has `insert`, a `delete` keyed on `bookName` (the table's key), and `clear`. For bookmarks I add a `BookmarkDao` whose `all` orders by bookName, bookAuthor, chapterIndex, chapterPos. That ordering keeps a book's marks adjacent, which the list relies on: it shows the book title only above the first mark of each book by comparing each item with the previous one. I am not adding a delete for bookmarks yet, since nothing calls it.

A record holds only the book name, not the URL. To reopen a book from the history I need `getBookByName` on BookDao, which returns the first match or null. When two shelf books share a name the pick is arbitrary, which I accept for now. Null means the book has left the shelf, and the click should then do nothing. A test should check the order of both `all` queries, that deleting one record leaves the others, and that `clear` empties the table.